The axis background painting in IFValueAxisGlyph stores the axis bounds in a local variable called `bounds1`. The name says nothing about what it holds and reads like leftover scratch code. This makes the gradient-fill logic for LEFT and BOTTOM axes harder to follow. The variable should have a descriptive name that says it is the axis's own bounds. Drawing behaviour must stay exactly the same.

In the background-painting method, the code fetches `getBounds()` into `bounds1`. It then builds a LinearGradient from startColor to endColor. For a LEFT axis the gradient runs from the bottom edge (y plus height) up to the top. For a BOTTOM axis it runs from the left edge to x plus width. The paint's shader is set to that gradient, the rect is filled with it, and then `paint.reset()` clears the paint. The only weakness is the name `bounds1`. The trailing "1" suggests there might be a second bounds somewhere, and it hides the fact that this is simply the glyph's own bounding rectangle.

I will rename it to `axisBounds` and update every use in both branches: the start and end points and the `paint(g2d, paint)` call. I'm choosing a rename rather than calling `getBounds()` inline each time. Calling it repeatedly could build or return a fresh rect each time, and it would make the long coordinate expressions even noisier. The variable is local, so nothing outside the method needs to change. A test is hardly needed, but if one exists it should check that the gradient endpoints and the filled rect for LEFT and BOTTOM positions stay the same. Other positions should still paint nothing.